The bottom tab bar can crash in two cases. When the window regains focus and there are more tab holders than modules, tab dots are bound for tabs that have no module. A tab configured as not exceeding the bar but lacking a "backgroundColor" entry also crashes. Both should be tolerated without crashing.

In onWindowFocusChanged, when focus returns and badgeAnimators is null, the loop calls bindTabDot for every index in tabHolders. The comment says keys are assumed to be 0..n-1, matching indices into modules. Nothing guarantees tabHolders and modules have the same size, so bindTabDot can probably index past the end of modules. Rather than changing bindTabDot itself, I bound the loop by both sizes. Extra holders are then skipped, and shorter holder lists behave as before.

In the ext handling, when canExceed is false, the code calls String.valueOf on extObj.get("backgroundColor"). A missing key becomes the string "null", which Color.parseColor rejects. I read the value first and set the background only when it is present, leaving the default otherwise. A malformed colour string still throws, and I'm leaving that as it is. Tests should cover a holder count above the module count, and an ext object with canExceed false and no backgroundColor.